In the call history list, a missed incoming call is labelled "missed", but it is still categorised as an ordinary incoming call. Whatever relies on the call type, probably its icon or styling, then treats it like an answered incoming call. Missed calls should carry their own missed type, so they stand out.

In CallViewHolder the `when` block turns each item into a pair of a string resource and a CallType. The branch for `missedCall` with `CallDirection.INCOMING` already picks `R.string.call_type_missed`, but it pairs that with `CallType.INCOMING`. So the label is right and the type is wrong. Anything downstream that switches on `type` cannot tell a missed call from an answered incoming one. The fix is to pair that branch with `CallType.MISSED`. The branch order stays as it is, because the comment above explains that the missed checks must come first. The missed outgoing case stays `CallType.OUTGOING` with the "unanswered" label. Only the incoming missed case gets the distinct type.

I still need to check that `CallType.MISSED` exists, and that every place consuming `type` handles it. That probably means an icon or colour mapping and any exhaustive `when` over CallType. A test should confirm that a missed incoming item yields `call_type_missed` together with `MISSED`. It should also confirm that non-missed incoming items still yield `INCOMING`.